The VIP unlimited activity dialog opens its agreement pages through an H5Activity entry point that no longer matches how the web page screen is launched elsewhere. The four clickable agreement links (auto-renew terms, privacy policy, membership service, purchase notice) need to use the current launch entry point, so they keep opening the right page with the right title and the dialog keeps compiling.

The dialog builds a SpannableStringBuilder and attaches four ClickableSpans. Each span's onClick calls H5Activity.open with the context, a fixed policy URL, and a title taken from builder.subSequence: ranges 7–21, 21–31, 22–41 and 41–49. The H5Activity launcher is being aligned on a single method named start, so these calls have to follow. The arguments stay the same: context, URL and title string. I only swap the method name and leave the span ranges, URLs and setSpan flags as they are. The comment above the first span already notes an offset mismatch with the builder length, and that is separate from this rename.

I could keep a compatibility open that forwards to start, but that leaves two names for the same launch and invites drift. Updating the callers directly is cleaner. Other callers of H5Activity.open in the project probably need the same rename, and that still needs a search. I also need to check that start takes a nullable context, since the dialog passes context that may be null. A test should tap each link and confirm that H5Activity launches with the expected URL and the expected title substring.